The array-backed set and its helper classes are hard to read because many names say nothing about their role. Parameters are called obj, i or i2. Locals are called index2, n, res, zAdd or zRemove. The hash-lookup method takes its hash as "key". Reviewers have to trace each variable to work out what it holds. I want these names to describe what they carry, such as the element, the insertion point, the new capacity, or whether anything changed. Behaviour, public signatures and results must stay exactly the same.

Right now ArraySet keeps parallel hashes and array fields, sorted by hash, and every lookup goes through indexOfKey or indexOfNull. The logic is fine. The naming is the problem. add takes obj, stores the decoded insertion point in index2, and computes the grown capacity into n. indexOfKey names its hash parameter key, even though MapCollections.indexOfKey takes a real key, so the same word means two different things. The forward scan in indexOfKey uses res. indexOfNull mirrors it with i and i2. addAll, removeAll and retainAll accumulate into zAdd or zRemove. Those names hint at the called method, not at the meaning, which is "the set changed".

My plan is a pure rename. Parameters become element, or hash where it is one. index2 becomes insertAt, n becomes newCapacity, and the accumulators all become changed. In both lookup methods, the forward cursor becomes end, because its final value is the slot just past the run of equal hashes. The method's doc comment already says a miss returns the complement of that slot. Naming it end makes ~end read as intended, and the backward cursor can keep the plain name i in both methods. In indexOfNull this swaps which loop owns the name i, so I need to make sure every reference moves with it. The return must still be the complement of the forward cursor, not the backward one.

I could go further and merge the two lookup methods, or replace the non-short-circuit | with something more conventional. I won't. The comments say the | is deliberate, because add or remove has to run for every element, so switching to || would silently stop processing after the first hit. Merging the lookups changes structure and deserves its own review. A rename-only pass keeps the review mechanical. I'm also leaving some array locals such as iArr and objArr alone, since they are short-lived copies and renaming them adds noise without much gain.

The edge cases all come down to not changing behaviour. Null still maps to hash 0 and goes through indexOfNull. A hit returns a non-negative index and a miss returns the complement of end, so a new element still lands at the end of its equal-hash run. The growth expression keeps its comparisons against 4 and 8 and the half-size step. In retainAll the loop still walks backwards, so removeAt never skips an unchecked element.

The same vagueness shows up in neighbouring classes, so I'll fix those while I'm here. In MapCollections, the constructor gets container and type. equalsSet gets other and otherSet, retainKeys gets keep and oldSize, and getEntry gets index and offset. The getEntry comment currently talks about "entry i" and must be reworded to match. indexOfKey and indexOfValue there get key and value. In ArrayMap, the putAll loop variable becomes entry. Other files probably have similar leftovers and still need a look, but I'll keep this pass bounded.

Tests should show that nothing moved. Adding a duplicate returns false and leaves the size unchanged. Null can be added, found and removed. Elements with colliding hashes but unequal values can each be found, and a new colliding element goes after the existing run. Growth past 4 and 8 elements keeps every element retrievable. addAll and removeAll return true when any element changed the set, even if later ones didn't. retainAll keeps exactly the intersection. For MapCollections, equalsSet should still treat a NullPointerException or ClassCastException as unequal, and retainKeys should return true only when the size changed.